The payment screen still runs on the older payment view model from the viewmodel package, while the QR payment code logic now lives in PaymentCodeViewModel under app.payment. Two view models for the same screen means fixes land in one and not the other. The screen should load, show and refresh the payment code entirely through PaymentCodeViewModel. The behaviour users see must not change: the code loads on open, refreshes on a tap while hidden, refreshes periodically only while the screen is in front, and reloads on a type 101 socket message.

Today PaymentActivity builds an OrderService with Retrofit in onCreate, passes it to PaymentViewModel.Factory, and gets the view model through a ViewModelProvider scoped to the activity. It then calls observeViewModel and refresh. Tapping the state label calls refresh, but only while the QR image is not visible. onResume calls startPolling and onPause calls stopPolling. observeViewModel watches getQrData and loads the bitmap with Glide, or hides the image when there is none. A socket message of type 101 also calls refresh.

The need is to consolidate. PaymentCodeViewModel already drives the code: it loads through the service, and after each success it calls scheduleRefresh, so loads chain until they are cancelled. Its subscriptions go into a disposable set that onCleared clears. The activity just has to be pointed at it. The mapping is direct. refresh becomes loadPaymentCode, startPolling becomes scheduleRefresh, stopPolling becomes cancelRefresh, getQrData becomes getCodeLiveData, and the Factory becomes its ViewModelFactory, which takes the same OrderService.

I could put the old method names on PaymentCodeViewModel as aliases, or keep PaymentViewModel as a thin wrapper around it. That keeps the activity unchanged, but it leaves two vocabularies for one behaviour, and the next caller would not know which to use. Renaming the call sites in the activity is small and keeps the view model's own API as the only one.

A few things need care. The observer still calls getBitmap on each emitted value, so I need to confirm that the state type PaymentCodeState exposes it and that a null bitmap still means "hide the image". The scheduleRefresh/cancelRefresh pair must keep polling limited to the time between onResume and onPause. I need to check that cancelRefresh actually breaks the chain that a success started, and does not only cancel a pending timer. loadPaymentCode still runs on every onCreate, including after rotation, when the retained instance already holds data. That matches current behaviour. In the same pass the view model switches getPaymentCode's result from Single to Observable, so OrderService.getPaymentCode and RxUtils.applySchedulers probably need a look to confirm they agree on that type.

A test should pin the lifecycle wiring: opening the screen triggers one load, and a tap triggers a load only while the QR image is hidden. Resume should start the scheduled refresh and pause should cancel it, with no load firing after pause. A type 101 message should load, and other message types should not. After rotation the same view model instance should be reused, and the observer should show or hide the image based on the bitmap.